Every screen's onCreate looks up its buttons with an explicit (Button) cast on findViewById. The cast is redundant noise, and lint probably flags it as a redundant cast. The lookups should read cleanly without the casts, and behavior should stay unchanged across all activities.

Each activity, including W3bSchritt2Activity with its Startseite, Uebersicht, Back and Forward buttons, calls setContentView and then assigns each Button field from findViewById wrapped in an explicit cast. With current AppCompat and compileSdk, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'm dropping the cast at every lookup in every activity instead of adding a helper or moving to view binding. That is the smallest change, and it keeps the field types and listener setup exactly as they are. I still need to confirm that compileSdk is high enough for the generic signature, or the build will fail.

A missing id still yields null, and the listener setup still throws a NullPointerException, as the comments note. A wrong view type still throws at runtime, because the inferred type still casts. So P1Activity's comment about the cast may need a look. There's no new behavior to test. A successful build and each screen opening and navigating as before are enough.